The topic list view (the side panel that groups live matches and replays by competition) no longer lines up with the current topic data model, player helpers and widget palette, so the screen cannot be built or used. Live and replay entries should still be grouped by league, show sport, league and start time, and list each replay line with its title or a numbered fallback. Item identity, focus restoration and scroll-to-top after a refresh must keep working, and focused rows need readable text on the highlighted background. This matters because the topic player depends on this panel.

Right now TopicListView reads fields that the topic model no longer uses in this shape. It groups by `competition` and labels rows with `description`, `competition` and `date`. It walks replay lines through `replays` and `replayNames`, and compares items by a plain `id`. The player activity now works with `matchId`, `recordingId`, `league`, `home`/`away` and `startText`, and shows live start times through `formatClock`. So the list view is out of step with the model it renders. The fix is to read the same fields the activity reads.

The mapping is mostly one to one. Grouping in the data-building loop uses `league` for both LiveMatch and Recording. The detail header and the row binder use `sport` where `description` was, `league` where `competition` was, and `startText` where `date` was. For live matches, both the detail subtitle and the row's time cell switch from `formatDate` to `formatClock`. That fits better anyway, since the cell shows "--:--" when there is no start time, so it is meant to hold a clock value. `subtitleOf` in the activity already pairs `league` with `formatClock(match.startTime)`, and I want the list to agree with it. Replay lines iterate `urls` and take the name from `titles`. I keep the existing guard, so a shorter `titles` list falls back to the numbered `topic_replay_n` label, and so does an empty title. `sameItem` compares `matchId` and `recordingId`. These are used with `==`, so I should check that they are still primitive ids in TopicRepository. If they are boxed or strings, that comparison would be wrong and needs `equals`.

The RecyclerView calls are a separate problem. `j0` and `D1` are unclear names that don't match the support library's public API. Judging from their use (get a holder for a position, else scroll there and retry after a post), they mean `findViewHolderForAdapterPosition` and `scrollToPosition`. I switch `focusGroup`, `focusItem` and the adapter's reset-to-top to those public methods. The control flow stays the same: request focus on the holder if it exists, else scroll and retry on the next frame. In `focusItem`, the retry still falls back to the first child when the holder isn't ready.

For the text colour state list, focused and pressed states currently use `ImageViewUtils.colorOnAccent`. I move them to `colorSurfaceHigh`. That probably matches what the palette now offers for text drawn on the highlighted row. I should check visually that the focused text stays readable against the accent background on both TV and touch layouts. The non-focused colour passed in by callers stays as it is.

Edge cases to keep in mind include a match with `startTime` of 0, which must show "--:--" in the row and leave the start-time part out of the subtitle. Empty sport or league must not leave stray separators, which `joinNonEmpty` handles. A recording with more urls than titles is the other one. Grouping via `addToGroup` keeps insertion order through the LinkedHashMap, so live groups still come before replay-only leagues.

Other code has to agree too. TopicPlayActivity's `launchItem`, `titleOf`/`subtitleOf` and the placeholder-match creation already move to the new field names. The home screen's topic preview probably reads these models as well and needs a look. A test should pin down four things: items group by league in order, `sameItem` matches on the new ids across refreshed lists, replay line labels fall back correctly, and focus lands on the requested group and item index after a data reload.